Several job executors carry misspelled or misleading local and parameter names. Examples are the misspelled `beanInvodeInfo` and a capitalised `JobExecutionContext` parameter that shadows its own type. These make the code harder to read and easy to misunderstand. Clean the names up without changing any behaviour.

In ClazzJobExecutorImpl.execute, the second parameter is named `JobExecutionContext`, the same as its type. That reads like a type reference anywhere it is used. The pair returned by getBeanInvokeInfo is held in `beanInvodeInfo`, a typo for "invoke", and className and methodName are read from it. The same typo appears in SpringJobExecutorImpl. The abstract execute declaration in AbstractApplicationJobExecutor also uses the capitalised parameter name. I rename the parameter to `jobExecutionContext` in both places and the local to `beanInvokeInfo`. UploadedJobExecutorImpl is slightly different because it calls getClassInvokeInfo, so there `classInvokeInfo` fits better than "bean".

These are pure renames. Java parameter names do not affect overriding, so subclasses keep compiling. I still need to check whether any code inside these bodies refers to the old capitalised parameter, and update it if so. No new behaviour needs a test. The existing executor tests should pass unchanged, and a compile confirms that no stale references remain.